The piped save function in the image export path is hard to read. It keeps an alias of `this` and rebuilds the incoming pair into a second pair just to pull out the writer format and write parameters. Tidy this function, and similar spots such as the writer list cell renderer, so the code says what it does. Saving an image must behave exactly as it does today.

Right now `a(Object)` casts its argument to `scala.H`. Inside the null check it copies the pair's `a` and `b_3` into a fresh `scala.H`, then reads the `ImageWriterSpi` format and `scala.s` write params back out of that copy. It also stores `this` in a local `self`, which goes to `ImageWriteRunnable` and is used to reach `pipedInput` for `saveFileDialog`. Neither step does anything. The copy holds the same two references, so reading them straight from `pair` is equivalent. `self` is just `this` in a non-lambda method, so plain `this` and unqualified `pipedInput` mean the same thing.

I'll keep everything else as it is: the null guard, the writer thread named "WriteImageToPipedStream", and the dialog reading the pipe on the calling thread. The IOException stays rethrown unchecked. This pass also gives the renderer's `value2` a clearer name and drops redundant casts there. There is nothing new to test. The existing save flow should still produce the same file and dialog, and a null argument should still skip the save.